On the comment-editing screen, choosing to add a photo asks for storage and camera permissions. The camera picker currently opens, and camera consent is recorded as agreed, even when the user grants only the first permission. It should proceed only when every requested permission is granted.

In onRequestPermissionsResult for request code 1112, the code checks that grantResults is non-empty. It then looks only at grantResults[0] before calling UserPrivateProtocalUtils.setAgreedCameraAuthed(true) and showSelectCameraWindow(). Storage and camera are both requested, so a user who grants the first permission but denies the camera still gets the picker and a stored "agreed" flag. The picker would then probably fail or behave inconsistently.

I'm requiring indexes 0, 1 and 2 all to be PERMISSION_GRANTED, because the request for 1112 probably asks for three permissions (storage entries plus camera). I still need to confirm that the requestPermissions call passes exactly three entries. The existing length guard only rules out an empty array, so a shorter result would now throw. A test should deny each position in turn and expect no picker and no stored consent, and expect the picker only when all three are granted.